The preferences accessors have been renamed across the app, but this fragment still stores the Hong Kong and Macao centre coordinates through the old setter names. It needs to use the current names, so the project compiles and these coordinates keep being saved.

The fragment loops over `bean.data`. For an entry whose `nextNavigationId` is 1, it writes `commonCentreLa` and `commonCentreLo` through `setSzHkCentreLa`/`setSzHkCentreLo`. For id 2 it uses `setZhMacaoCentreLa`/`setZhMacaoCentreLo`. The preferences class is moving to a consistent naming scheme, and other call sites are switching too, for example `getCustomMapConfigPath`, `getToken` and `removeFromIntList`. So these four setters become `setHongkongLa`, `setHongkongLo`, `setMacaoLa` and `setMacaoLo`. I'm doing a straight rename, not keeping deprecated aliases, because every caller is being updated at once.

The behaviour should stay the same. The same fields still go to the same slots, and a later duplicate id still overwrites an earlier one, as the comment says. I still need to check that the new setters write the same keys the readers use. If they don't, stored Hong Kong and Macao centres would silently reset. A test should save entries with ids 1 and 2 and read the values back through the matching getters.